Two script-runner behaviours have no test coverage: a script that runs `exit 3` should stop at that point and hand status 3 back to whoever started the runner. `set ddl` with a bad value or an unknown parameter should print a message naming the offending value or parameter. Regression tests are wanted so neither quietly breaks.

Callers such as shell wrappers depend on the exit status, so I want a test that runs a temporary script through ScriptRunner.start as "@file", with empty stdin and the output captured by setOutputStreamWrapper. The script shows pagesize, exits with 3, then shows linesize. I assert the returned value is 3 and the whole output is exactly "pagesize 14\n". The exact match also proves nothing after exit runs. The test touches no other code; the existing runner is expected to pass as it is, and if not, that needs a look.

For `set ddl`, I use the existing start helper with a connect string and put two bad lines in one script. That checks the first error does not abort the run. The assertions pin the exact texts "Invalid value MAYBE for SET DDL parameter STORAGE" and "Invalid SET DDL parameter NOSUCH". Both show the input upper-cased, so case normalisation is part of the contract. I use contains rather than equality because connection chatter may surround these lines.